Screen-width lookups in the live list and many other screens go through `ah.a()` from the utilcode library. That name says nothing about what it returns, so the sizing code is hard to read. Call the library's clearly named screen-size helpers everywhere instead.

In `LiveListFragment.showBanners`, the banner height is worked out from `screenW`, and that value comes from `ah.a()`. The comment above it explains the 351:115 ratio math over the screen width, but `ah.a()` gives no sign that it is the screen width. The same call sits in many other classes: adapters, dialogs, pickers and other banner fragments. An input component also uses `ah.b()` for screen height. I switch these to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I am assuming these return the same values, so the layout math and the worked examples in the comments stay valid.

The replacement has to be done project-wide, including the imports and the comment that names `ah.b()`. Otherwise the old class stays referenced. A check that the project builds and that the banner height still comes out the same on a known screen width would cover it.